The lock-screen overlays set their display-cutout layout mode through a helper, `r1.h3_2.a`, whose name says nothing about its job, so readers cannot tell what the call does. Call sites should make the intent obvious, so the code is easier to maintain and review.

Today `Lock_Screen_Forget_Password` builds full-screen window params. On API P and above it passes them, with the value 1, to `h3_2.a`. From the context this is probably the display-cutout layout mode, but the name is unclear and the package `r1` is no help. The same call appears in `Pistol_Fire_Simple_Door_Lock`, which guards it with a literal 28. I want to point both call sites at a helper with a descriptive name, `CutoutModeHelper.setLayoutInDisplayCutoutMode`, in a `compat` package. The arguments and version guards stay as they are, so nothing changes in behaviour.

I could set the mode field inline, but a shared helper keeps the two call sites consistent. It also keeps any compat handling in one place. I still need to check that the helper really does what `h3_2.a` did, and whether `r1.h3_2` has any other callers before I drop it. The other activity is also switching from `LockPageView` to `UnlockView`, so I'll check that rename builds too. A test should confirm that on API 28 and above the overlay params end up with cutout mode 1, and that below that they are left untouched.